The popup setup in the HDX result callback, and in several other screens, goes through an unreadable type, `androidx.camera.core.impl.x_2`, with single-letter fields such as `e`, `d`, `c`, `f` and calls such as `popupView.z()`. Nobody can tell which flag means what. Express the popup configuration through the XPopup library's own named types and members, with no change in behavior, so the code can be read and maintained.

Right now the callback casts `handler.target` to `x_2`. It sets `e` to TRUE and sets both `d` and `c` to FALSE. It points `f` at `submitButton`, assigns the config to `popupView.a`, and calls `z()`. The same pattern appears in the other call sites being converted. Lining them up against one another, I read `c` as dismiss-on-back-pressed, `d` as dismiss-on-touch-outside, `e` as auto-dismiss, `f` as the anchor view, `a` as the view's popupInfo and `z()` as show(). So I retype the config as `com.lxj.xpopup.core.PopupInfo` and use `autoDismiss`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `atView`, `popupInfo` and `show()`. I could keep the cast and only add comments, but that leaves the odd type in the declaration and the cast, so I switch the type itself.

Ordering matters. The comments say the TouchListener writes into this same object on ACTION_DOWN, and that it is attached before show. I keep that sequence as it is. The chained assignment to the two dismiss flags has to keep both at FALSE. `ErrorInfo` moves to the `error` package, so the import follows it. The other call sites, such as GuanyinLoader and the list popups, change in the same way.

A test should confirm that the shown popup is anchored to `submitButton`. It should also confirm that it ignores back presses and outside touches while still auto-dismissing.